The jigsaw puzzle game still sends score submissions and leaderboard requests to the "exide" event paths on the server. It now needs to run for the DHL event, so both calls must hit the DHL backend paths. Otherwise scores and leaderboards go to the wrong event.

The WebServices interface hard-codes two Retrofit endpoints under the "/exide/API/event_api_call/" prefix. One is submitScore, which posts event_id, api_access_token, image_name and solved_time to jigsaw_puzzle. The other is getLeaders, which posts event_id and image_name to jigsaw_puzzle_leader. The app is being moved to the DHL event, so the client prefix has to become "/dhl/API/event_api_call/". The rest of each path, the field names and the response types BaseResponse and LeadersResponse stay as they are.

I could pull the prefix into a shared constant or build config, but the paths are annotation literals and only two exist. Changing both strings in place is the smallest fix. Other parts of the project probably also need to change, such as the event_id value, the access token and maybe branding, and I still need to check those. A test should confirm that both requests go to the /dhl paths with the same form fields as before.